In the search column list, a row whose collection flag is missing (null) sometimes shows the "collected" icon because the view was recycled from a row that was collected. Rows with no flag should always show as not collected, so the list doesn't mislead users.

In SearchColumnAdapter's convert logic, the collection icon ivFoucs is set only when item.getIs_collected() is non-null. "0" gets icon_collection_normal and any other value gets icon_collection_click. When the flag is null, nothing is set, and the comment even says the icon is left unchanged. BaseQuickAdapter reuses holders, so a null-flag row can inherit whatever icon the previous item left, often the "collected" one. The fix is to give the null case an explicit branch that sets icon_collection_normal, treating missing data as not collected. I also update the comment to say so.

I could collapse the logic into one comparison, such as checking "0".equals(flag) || flag == null. I keep the existing nesting instead so the change stays small and readable. Every binding path now assigns an image, which is the key property for recycled views. A test should bind a collected item, then a null-flag item, to the same holder and assert the normal icon.